The ad reload listeners don't agree on how they hold the shared reload task. Some take one small custom holder type, others take a different one. Callers can't hand the same reference to every listener, and the bespoke wrappers duplicate something the Kotlin runtime already provides. All reload listeners should accept the standard Kotlin object reference for the reload task. Reload timing and cancellation must stay exactly as they are.

This listener keeps the reload task in a `ValueRef` and reads `.value` each time it fires. It first unregisters itself from the view, so later attaches schedule nothing more. It then removes any pending post of that runnable from the container. If the container is non-null, it reposts the runnable after `adsDetail.getReloadTime()`, or 9500 ms when that is null. The sibling listeners follow the same cancel-then-post pattern. Some of them use `BannerRetryTask` as their holder instead. Two unrelated wrappers for one concept means the code building these listeners has to convert between them. The natural shared holder is `kotlin.jvm.internal.Ref.ObjectRef`, which is probably what the calling code already has as a captured mutable local.

I'm keeping a holder rather than passing the `Runnable` directly. The listener reads it at fire time, and the task is probably assigned after the listener is built. A direct reference could capture a stale or null value. The swap is mechanical: import `Ref`, change the field and constructor parameter types, and read `.element` instead of `.value`. Behaviour stays identical, including the null-container guard and the 9500 ms fallback. Every constructor call site must now pass an `ObjectRef`. Whether `ValueRef` and `BannerRetryTask` have other users still needs a look before they can go. A test should check three things. On attach, the listener removes itself and posts the holder's current element once, with the configured delay or 9500 ms. A value assigned to the holder after construction is the one that gets posted.